The private photo viewer misbehaves in three cases. A coin value that is not a number crashes the screen instead of showing the "金币数初始化失败" dialog. The countdown drops a second the moment it starts, so the label never truly shows the full time. Reopening an unlocked photo after its time has already run out yields a negative remaining time. It should show the error dialog, count down from the full value, and close promptly.

The coin guard currently calls coin?.toInt(), which only handles null; a string like "abc" throws NumberFormatException before the range check ever runs, so the user gets a crash rather than the failure dialog. Switching to toIntOrNull lets non-numeric input fall back to -1 and fail the existing < 0 check, which is the behaviour the comment already describes for null. In countDown, the label is set to "${t}s" and then Observable.intervalRange starts with an initial delay of 0, so the first tick fires at once and this.t-- runs before a second has passed. Giving it an initial delay of 1 keeps the period and count the same but makes the first decrement happen one second in, so the full value is shown first and the counter reaches zero after t seconds.

For the resumed case, t is time minus the whole seconds elapsed since unlockTime; if more than time seconds have passed it goes negative, and a negative count passed to intervalRange is probably rejected, while the close delay that reuses t would be meaningless. Clamping with coerceAtLeast(0) is simpler than adding a separate branch and keeps countDown and the delay in step. A test should drive the computation scheduler with a TestScheduler, check the label reads "2s", then "1s", then "0s" one second apart, and that the image is cleared and the activity finishes at zero.